QQ Music lyrics containing numeric character references for characters beyond the basic plane, such as emoji or rare CJK written as &#x1F600;, come out as the wrong character. Those references should decode to the real character. References naming no valid character should be treated as unrecognised.

The entity decoder in QQMusicProvider handles named entities with a switch. For "#x…" and "#…" it parses the digits and casts the int to a single char. Any code point above 0xFFFF loses its high bits in that cast, so the lyric shows an unrelated character. Out-of-range values such as a negative decimal or anything past 0x10FFFF also produce a char instead of being rejected. Only NumberFormatException falls through to null.

I will use Character.toString(int), which builds the one- or two-char string for a code point. It throws IllegalArgumentException for values that are not valid code points. NumberFormatException is a subclass of that, so widening the catch covers bad digits and bad code points in one place, and both yield null. The project probably needs Java 11 or later for this overload, and that is worth confirming. Tests should check three things: &#x1F600; and its decimal form decode to the two-char surrogate pair, ordinary references like &#233; still decode, and &#x110000; or non-numeric digits take the null path.